The smoothed outline of a Met Office warning area is incomplete. For a simple square, the curve covers only part of the way around, so the map draws a lopsided shape instead of a rounded square. The smoothing step also changes the caller's list of points, so the stored ring gains and loses points each time it is smoothed. Every corner should get its own curve, and the original points should be left as they are.

Right now `bspline` works directly on the list it is given. It drops the closing point, or adds one if the path is open. It then puts the last point at the front and adds the new second point at the end. For four corners plus a closing point, that gives [p3, p0, p1, p2, p3, p0]. The loop runs from i = 2 while i < lats.length - 2, so only i = 2 and 3. That is two curve segments, each sampled at t steps of 0.2, when there should be four. There is also a second problem: all of those removals and inserts land in the caller's ring. Any code that keeps the ring and smooths it again, or uses it for something else, sees a changed shape.

My fix is to copy the list first, so the edits only affect local data. I also add one more point at the end, the third point of the wrapped list, so that each corner has a neighbour on both sides. The loop then runs while i < lats.length - 1, which gives i = 2 to 5 for the square, one segment per corner. I could instead change the loop bounds and leave the padding alone, but the loop body probably reads the points just after i, and without the extra point the last corners would have nothing there. The rule to drop the closing point or close an open path stays the same. A map test should check that the warning square is drawn with 20 points, five on each of its four curves.